The ad-exit screen, and nearby ad and launch code, pass raw literals to Android APIs: the string "android.intent.action.VIEW" for store links and a bare 0 for the shared-preferences mode. A reader can't tell what these mean without looking them up. Replace them with the platform's named constants so the intent is readable, with no change in behaviour.

In AdViewExitActivity the store-link click handler builds its Intent from the string "android.intent.action.VIEW" for both the market:// attempt and the http fallback on ActivityNotFoundException. The interstitial manager setup opens "heli_inter_prefs" with mode 0. Both work, but the meaning is hidden. The comment above that line already says the prefs are private, so Context.MODE_PRIVATE, which is 0, states it directly. Intent.ACTION_VIEW has the same string value as the literal. Behaviour stays identical: the same action, URIs, fallback order and prefs file. I'm swapping literals for constants, not building a shared helper for opening the store, because that would be a wider refactor than this cleanup needs.

The same habit appears elsewhere, so I'll fix it in the same pass: the click listener's store intents, TapToStartActivity's raw flag numbers and VIEW strings, PackageManager flags 1 and 64, and Base64 flag 0. MyApplication will need a PackageManager import, and this file should probably be checked for a Context import. A test only needs to confirm that tapping an app item still launches a VIEW intent to the market URI and falls back to the web URL.